The navigation events on HomeViewModel are all misspelled "lauch" instead of "launch" (for compress, edit-compress, extract MP3 and my collection). The typo spreads to every place that observes them and makes the code harder to read and search. The events should be spelled correctly everywhere they are used, and navigation from the home screen should behave exactly as it does now.

HomeViewModel exposes four nullable SingleLiveEvent<Boolean> properties. Each has a matching directTo…Fragment function that sets its value to true, and HomeFragment observes them to check the write permission and navigate. All four names carry the same typo. This is a pure rename: lauchCompressFragment, lauchEditCompressFragment, lauchExtractMp3Fragment and lauchMyCollectionFragment become the launch… spelling. I keep their types, nullability and initial values as they are, and the bodies of the directTo… functions stay the same apart from the property they reference. I could leave deprecated aliases under the old names, but these are internal screen events with no outside consumers I know of, so a clean rename is simpler.

The other side that has to change is HomeFragment. Each of its four observe calls must use the new name, and the observer bodies stay untouched, including the permission checks and the reset of the shared collections before navigating. Since Kotlin property references are resolved at compile time, any caller I miss shows up as a build error, not a silent failure. The project still needs a search for other references, such as data-binding layouts or tests that use the old names, because generated binding code could be affected. A test can pin this down by calling each directTo… function and asserting that the matching launch… event emits true.